When the report program generates a PDF from an XML input, it opens the input and output file streams and never closes them. The output PDF may therefore not be fully flushed, and file handles stay open until the process ends. This applies whether generation succeeds or fails. Both files should be reliably closed after the report is produced.

Right now the report mode constructs a FileInputStream for xmlVstup and a FileOutputStream for pdfVystup inline, as arguments to Report.vytvor. It catches FileNotFoundException and SGKontrolVyjimka only to print them, then continues to compute and print the end time. Nothing holds a reference to either stream, so nothing can close them. I haven't confirmed whether Report.vytvor closes them itself; probably it doesn't. A half-flushed PDF or a locked file is a real risk, especially if this code runs inside a longer process. There is a further case: if opening the output fails after the input has already opened, the input stream leaks.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block, output first and then input. The existing catch clauses stay as they are, so errors are still printed and the method still returns normally. Repeating null checks and nested try/catch for each stream would be noisy, so I'll add a small static helper, zavri(Closeable). It skips null and prints any IOException from close to System.err, consistent with how this mode already reports errors. I'm using a finally block rather than try-with-resources so the code doesn't depend on the language level, which I haven't checked. A test should confirm both files are closed after success, after an SGKontrolVyjimka, and when the output path can't be opened but the input could.